The choose-my-store list page still builds its rows by hand. It does not use the shared feed binding, because that binding no longer fits the feed view model or the page's layout. It reads view-model members that no longer exist under those names, expects observable fields where the model exposes LiveData, and refers to views, a resource class and a content type that have been renamed. I want the page to run on that binding again. Store sections should show under pull-to-refresh and search results in their own list. The loading overlay, error layout, navigation and favorite-store update should all follow the view model as before.

Right now FeedBinding expects an older view model. Its executeBindings reads errorEvent, actions, loading, messages, navigation, loadingState and isRefreshing. It registers most of them with updateRegistration and reads them with get(), as if they were ObservableFields. The favorite-store click path uses updateFavoriteUseCase. The views are refreshList, recyclerView and mViewRefresh. It imports app.R, app.loading.LayoutLoadingBinding and ActionsContent. None of this lines up with the current FeedViewModel or with the page layout, which is why the store list page renders its own LinearLayout rows instead of using the binding.

The fix is to point every slot at what the view model actually exposes. Slot 0 becomes dialog, slot 2 becomes sectionList typed as StoreListContent, and slots 3 and 5 become isLoading and storesContent. Slot 6 becomes navigationEvents, slot 7 becomes isUpdating and slot 8 becomes isLoading again. These are LiveData, so each one uses updateLiveDataRegistration and .value. Only snackbarEvent and refreshEnabled stay as observable fields read with get(), matching how the view model declares them. The view references become refreshLayout, list and retryButton. R comes from com.galdatec.hatch and LayoutLoadingBinding from app.ui.loading. The favorite-update path writes isUpdating and calls updateFavoriteStoreUseCase, so that constructor property on the view model has to stop being private. The view model also needs public rewardsHistoryListener, actionHandler, attributeAdapter, snackbarEvent and refreshEnabled members for the binding to read.

I could rename the view model's members to fit the binding instead. But the view model is the live contract other code already uses. I also keep the bit masks and slot numbers unchanged. The grouping logic, such as 0x628 joining the loading and messages bits for bindMessages, stays correct no matter which fields feed those slots.

There are a few edge cases. First, isLoading now sits in two slots, 3 and 8, so one change dirties both the messages block and the refresh block. That costs an extra rebind, but I still need to check that registering the same LiveData twice behaves. Second, dialog's value reaches updateErrorLayout through an unchecked cast to OneShotEvent<ScreenState>?, so the dialog type really has to carry ScreenState. Third, bindMessages gets selection with a non-null assertion. That only holds if a view model is set before bindings execute. The fragment sets it right after constructing the binding, but a pass with a null view model would throw, and that needs a look. Finally, the included loading layout now runs through executeBindingsOn rather than a direct executePendingBindings call, still on every pass.

The fragment changes with this. It inflates the layout through FeedBinding, sets the view model and the view lifecycle owner, and toggles between refreshLayout and recyclerList for search. New helpers fill the pieces in: ActionListAdapter renders sections through the actionHandler, StoreSectionBinder fills each section row, and AttributeValueAdapter handles a tap on a found store. Other references to the old binding members probably need checking across the project.

A test should pin down the wiring. Posting sectionList should replace the adapter's items while keeping an existing adapter instance. Setting isUpdating to true should make the loading root visible, and false should hide it. isLoading should drive refreshLayout.isRefreshing. A dialog event should reach the error layout. The favorite click should set isUpdating before calling updateFavoriteStoreUseCase.